The goods payment screen works out the final price after a fixed-amount coupon by re-reading the coupon's discount text as a float. It should subtract the discount value it already checked, giving the same two-decimal total with less float noise. The price logic should also be easier to read.

In the price calculation, when mPayCouponInfo is present and discount > 0, the code parses mPayCouponInfo.getDiscountAmount() into a float. It subtracts that from allGoodsPrice and rounds half-up to two places through two temporaries before assigning totalPrice. The guard already relies on discount, so parsing the string again is redundant. A float also carries less precision than the double arithmetic around it, and the parse would fail on bad text. I still need to check where discount is set, to confirm it holds the same amount as getDiscountAmount(). If it does, subtracting discount directly keeps the result and drops the duplicate source.

I'll collapse that branch into one BigDecimal expression with the same ROUND_HALF_UP scale of 2. In the percentage branch I'll rename tmp2 to a descriptive name and leave the logic alone: couponDiscount == 1.00 still uses mInfo.getPayAmount(), and otherwise totalPrice is capped at the discounted price. PayExpressActivity has the same pattern and should get the same treatment. A test should check the fixed-coupon total equals allGoodsPrice minus discount, rounded, and that the percentage path is unchanged.